In the merchandise tab's planogram list, rows sometimes show the wrong state after scrolling. A row with no planogram can still respond to taps on its image area. A row that has SOS/SOD values can have those sections hidden. Each row should reflect only its own data.

The planogram list items are probably recycled by the adapter, so views carry state over from whatever row they last showed. In the planogram image branch, the "No Planogram" case sets the placeholder icon and text but leaves the click listener on planogram_image_layout untouched. A listener attached when the view displayed a real planogram therefore survives. In the same way, the SOS/SOD branch sets merchandise_sod_layout and merchandise_sos_layout to GONE in one case, but the else branch only fills in the texts. Once hidden, those layouts never become visible again on a recycled view.

The fix is to make both branches symmetric: clear the listener with null in the no-planogram path, and set both layouts to VISIBLE before filling the SOS/SOD text. I could instead reset everything at the top of the bind, but setting the state in each branch keeps it next to the logic that decides it. A test should bind a view with a planogram and then rebind it without one, and check that tapping does nothing. It should also bind the hidden SOS/SOD case and then a populated one, and check that both layouts are visible.